The avatar picker listener still refers to the old names of the host screen's crop launcher and the avatar image row. Those were renamed elsewhere, so this listener no longer builds. Picking an image should again open the cropper, and the cropped result should show in the avatar row.

Right now the listener takes the picked URI, which may be null when the result has no data, and puts it on an intent for ClipImageActivity. It then launches that intent through outer.avatarLauncher. When the cropped image comes back, it calls setImageURI on outer.binding.avatarView.getImageView(), decodes the path, and uploads it. The host class and its layout binding now probably expose these under different names. The launcher that starts the cropper is permissionRationale, an unclear name for a crop launcher, but that is the field I have to use. The avatar view in the binding is now avatarRow. So the two references here are stale.

The smallest fix is to point both references at the new names and change nothing else. The null-URI forwarding, the decode that is thrown away, and the upload path all stay as they are. I still need to check that permissionRationale really is the launcher registered for the crop result, and not one used for a permission prompt. I also need to check that avatarRow still provides getImageView(). A test should confirm that picking an image launches ClipImageActivity with the picked URI, and that a crop result sets the image on the avatar row's image view.